The live room's menu grid reads its titles from the same string arrays that LiveMenuPopup uses, and the popup's entries do not line up with the grid. The grid pairs titles, icons and actions by position, so its labels can come out wrong or shifted against the icons and actions. The grid, in both the UC and normal room variants, needs its own titles that match its icons and actions one-to-one.

At construction the pager checks RoomState.isFromUc() and picks a title array, an icon array and a menu-item array. For UC rooms these are live_menu_item_titles_from_uc, ucMenuIcons and ucMenuItems. Otherwise they are live_menu_item_titles, menuIcons and menuItems. Pages are cut from all three at the same offsets, so any drift in one array mislabels every item after the point where it drifts. The title arrays are shared with LiveMenuPopup, whose entries differ from the grid's. I could reorder the shared arrays, but that would probably break the popup. So I'm giving the grid dedicated arrays, live_menu_grid_titles and live_menu_grid_titles_from_uc, and pointing both branches and the ordering comments at them. The comment should also say why the grid keeps separate titles, so nobody merges them back later.

I also need to add the two arrays to the string resources, including any localized variants. Each must have exactly as many entries as its icon and item arrays, in the same order. The popup's arrays stay as they are. A test should build the pager in both RoomState modes and check that the title count equals the icon and item counts. It should also check that each title sits beside the intended icon, especially at page boundaries.